Catch blocks in the form logic compare MOCA error codes against bare literals like -1403 and 510. Readers have to know what these numbers mean, and they need comments to explain them. These checks should use shared, named error-code constants so they read clearly and stay consistent everywhere.

In UnloadMasterReceipt, the loop catches a MocaException from the remaining-work lookup. It sets canContinue to whether getErrorCode() equals -1403, which is the database "no rows" code. Many other forms (CstmsCsgnEntry, LoadPreparation, IdentifyNextLoad, UndirReceiptDisplay, InvAdjustmentDsp, QuantityCapture, and the distribution deposit classes) hard-code the same -1403 and sometimes 510. Comments scattered around explain what these numbers are. I want one named vocabulary: WMDErrors.eDB_NO_ROWS_AFFECTED for -1403 and eSRV_NO_ROWS_AFFECTED for 510. I'd rather point everything at these shared constants than define local constants in each class, which would just duplicate the magic numbers.

This is a pure rename, so every comparison must keep its exact operator, == or !=. The constants must also equal -1403 and 510 exactly, which is worth confirming in WMDErrors. Each file needs the import. A test should pin down that a -1403 exception still makes canContinue true and any other code makes it false.